Several Robolectric tests simulate a device with no network by repeating the same two lines, which fetch the ConnectivityManager and null its active network info. The wanted outcome is one shared way for tests to say "the connection is gone". That keeps the no-connection tests short and consistent, and leaves a single place to update if the simulation changes.

Right now MainScreenTest's withoutConnectionTheParcelsAreNotRequested does the same thing as two tests in LoginActivityTest. Each one gets the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE and calls shadowOf(connectivity).setActiveNetworkInfo(null). Because of that, every one of these test files imports Context, ConnectivityManager and RuntimeEnvironment just for this. All of them extend ServerTest, which already holds small static helpers such as saveLogin, so that is the natural home for a static dropConnection(). I prefer that to a separate utility class or a JUnit rule, since the tests already call the base class's helpers directly.

In MainScreenTest the call replaces the two lines in place, and the three imports it no longer uses go away. shadowOf stays statically imported, probably because other tests in the file still use it. ServerTest picks up those imports instead. The helper has to keep the existing order: it runs before start(), so the activity already sees no network when it launches. The existing assertions still pin the behaviour: the "No Internet Connection" toast, and a null adapter on parcelsList.